When a user edits the main screen layers twice in quick succession, the stored layer list sometimes ends up holding the earlier edit instead of the latest one. Saved layers should always match the most recent edit, so nothing the user changed is silently lost.

Right now saveLayers updates viewModel.appListRepository.presets at once, then starts a fresh CoroutineScope on Dispatchers.IO to write the encoded list through MainScreenLayersSettingsStore.jsonSetting.set. Each call is its own coroutine on a pool that runs tasks in parallel, so two quick edits can have their writes overlap or finish out of order. If the first write lands last, the stored JSON goes back to the older list while the in-memory presets show the newer one.

I want the writes to run one at a time and in the order they were started. A dispatcher made from Dispatchers.IO with limitedParallelism(1) and shared across calls at file level does this while keeping the work off the main thread. A mutex in every launch would be more code. Debouncing would drop saves, which is not what I want. limitedParallelism needs an opt-in annotation on this coroutines version. A test should make two saves back to back and check that the stored value equals the second list.